Saving a guarantee-pledge repayment analysis record through savePld only updates an existing row if the caller already knows and sends that row's pkId. Callers usually identify the record by serno alone. They should be able to save by serno and have the matching row updated.

savePld looks up the existing row with selectBySerno. If no row comes back, it assigns a fresh UUID and inserts. Otherwise it calls updateByPrimaryKeySelective on the incoming object as it is. That update keys on pkId. A caller that sends only serno and the changed fields therefore has a null or stale pkId. The update then probably matches no row, or the wrong row, and quietly returns 0. The Javadoc even pushes the burden onto the caller. That defeats the point of a serno-keyed upsert.

The fix is to copy the pkId from the row already found for the serno onto the incoming object before the update. I prefer this to adding a serno-based update mapper method. It reuses the lookup we already make and needs no mapper or XML change. It also overrides any pkId the caller sent, so serno stays the one source of truth. The Javadoc needs updating to match. A test should save a record by serno without a pkId when a row already exists, and check that the count is 1 and the existing row's fields change.